On the alarm tab, pressing system back while the "more" menu is open closes the whole app instead of just the menu. Back should close the open menu, or an open detail view, and leave the screen up. The app should quit only on a later press.

In MainActivity.onBackPressed, the code first closes an EditAlarmFragment edit if one is open. If some other clock fragment is shown, it returns to the default main fragment. In every other case it calls super.onBackPressed(), which finishes the activity. Nothing asks the current tab whether it has its own state to unwind, so the alarm tab's more menu (alarm_add_full_layout) or detail view gets skipped. I plan to add a branch for when the current tab's fragment is an AlarmMainFragment. It asks that fragment's own onBackPressed, which I expect to return true when it closed something. I need to check that AlarmMainFragment has such a method with that contract. Leaving the logic to the fragment keeps its menu and detail state inside it, rather than having MainActivity look at its views.

The test extends moreMenuOpensAndItsEntriesStartTheirScreens. It clicks iv_more, lets the looper and the animation timing settle, and calls onBackPressed. It then asserts that alarm_add_full_layout is no longer VISIBLE and that main is not finishing. After that, the existing menu-tap checks still have to pass, which shows the menu reopens normally after being closed by back.